If the main screen has already shown tours, with their markers drawn on its map, and the user then opens the tour list from a tapped push notification, tapping a tour in that list no longer opens its detail screen. The tap seems to be handled for the main screen, which by then is in the background. A tap on any tour in that list should always open that tour's detail, whatever the main screen did earlier in the same process. That is the basic purpose of the list, and users arriving from a notification hit this path directly.

TourOverviewViewModel seeds its list from a cache when one exists. It calls mItems.addAll(cache), so the list holds the very same TourItem instances as the cache. The main screen's tour list probably works from the same cached items. Once its markers are on the map, it sets the items' tap behaviour for its own purposes. When TourListActivity later seeds from that cache, it inherits items whose tap handling still points at the main screen, so a tap goes nowhere useful instead of starting TourDetailActivity.

I could reset or overwrite the tap handling in the list's binding code. That only works if every consumer remembers to do it, and the shared mutable state stays in place. It is cleaner to stop sharing: build a fresh TourItem from each cached item's mTour, so each screen owns its own item state. The one field I know must carry over is galleryPosition, which keeps the list showing the same gallery image the user last saw. Anything else mutable on TourItem still needs a look, to decide whether it should be copied or left fresh. The cache itself stays untouched, so the main screen keeps its items. The existing toursNumber headline still uses mItems.size, so the count is unchanged.

The test has to reproduce the ordering. It sets up MainActivity and waits through getMapAsync until queryRenderedFeatures over the whole map view returns something, which means the markers are drawn and the taps are set. Then it pauses and stops the main screen, opens TourListActivity through the push-tap intent, and waits for children in recyclerView_tours. It clears earlier started activities, clicks the first item's title, and asserts that the next started activity is TourDetailActivity.